When a user claims a benefit from its detail page and then taps "查看" to open the claim, the claim screen does not show its code ("复制券码" never appears). The same problem probably affects moving from the detail page to an order. Opening a claim or order straight from its benefit's detail page should show it fully, exactly as opening it any other way does.

The three benefit screens share one BenefitController. Each one registers a DisposableEffect whose onDispose calls controller.leave(). That call bumps generation, cancels the current job, and clears loading, busy, error, notice, delivery and access from the shared state. When the user goes from BenefitDetailScreen to BenefitClaimScreen, the claim screen's LaunchedEffect calls openClaim. The detail screen is disposed only after that, so its leave() runs late. It cancels the claim load that just started and wipes fields the claim screen needs, probably delivery, which carries the code. The cleanup belongs to the old screen, but it lands on the new one's work.

I want each screen to leave only if nothing has entered since. The controller will keep a counter. A screen calls enter() in its DisposableEffect, keeps the number it gets, and passes it to leave(screen). If screen no longer equals the latest count, leave returns early. I'm giving leave a default of the current count so any other caller keeps its present behaviour. I prefer this to dropping the cleanup or keying it by screen type, because it still stops work and clears state when a screen is really the last one left. The test should claim benefit 802 from its detail page, tap 查看, and wait for 复制券码.